The field in PersonalAppealActivity that holds the phone number waiting for dial confirmation is misspelled as mCurDailPhone. The same kind of typo appears in other names across the personal and appeal code. It should be spelled correctly so the code is easier to read and search, with no change in behaviour.

PersonalAppealActivity keeps the number from the latest onDialPhone request in mCurDailPhone. onUserDailSelect then reads it: when it is non-null and the user confirmed, it starts an ACTION_CALL intent with a "tel:" URI, and any exception is printed. "Dail" is a misspelling of "dial". I am renaming only this private field to mCurDialPhone, in its declaration, its assignment and both reads. The field is private, so nothing outside the class refers to it.

I am deliberately leaving onUserDailSelect and PopDailConfirmFragmentDialog.OnDailSelResultListener as they are. They form an interface contract with the dialog class, so renaming them would mean changing that class and every implementer together. The same goes for the public setTeacheName and getTeacheName in the related cleanup. There is no behaviour change to test beyond checking that the code compiles and that confirming still dials the most recently requested number.